The push tests only check the last screen a notification tap opens, so they can't tell whether the user lands somewhere sensible when they press back. For a logged-in user, tapping an "activity released" or "score uploaded" notification should open the tabs screen with Home underneath. Pressing back from the task details should then close the tabs and reveal Home, without launching anything new. A logged-out user should get only the splash screen, with nothing under it. The tests should pin this down so the back behaviour after a notification tap can't quietly regress.

Right now the `tapped()` helper in `PushTest` reads the one posted notification and cancels all notifications. It takes the saved intents from its `contentIntent` and returns only the last one. Every assertion therefore sees just the top screen: `TabsActivity` with its `selectedTab`, `task_id`, `date` and `from_notification` extras, or `SplashActivity2`. Anything stacked beneath it is thrown away. A notification that opened the tabs with nothing under it would pass just as well as one that put Home below. That is exactly the gap where a user taps a notification, presses back and drops out of the app.

I'll split the helper. A new method returns the whole saved-intent array, parents first, and still asserts that exactly one notification was posted and then clears it. `tapped()` stays as a thin wrapper that takes the last element. The "general" case only cares about its single target, so it keeps using `tapped()` unchanged. I'd rather not change `tapped()` itself to return the array. That would force every simple check to index into it for no gain.

For "activity_released" the test should require a length of 2, `HomeActivity` at index 0 and `TabsActivity` at index 1, plus the existing extras checks on the top intent. Checking the intents alone doesn't prove back works, so I'll also build a `TabsActivity` from that intent. I'll wait with `AppHost.runUntil` until `R.id.taskDetailsTv` is present, so the details view has really loaded, then call `onBackPressed()`. After that the activity should be finishing and `getNextStartedActivity()` should be null, which needs a static import of `assertNull`. If the tabs start something on back, such as Home again, this catches it. For "score_uploaded" I'll assert Home at index 0 and `selectedTab` 1 at index 1.

The logged-out edge case matters too. Once `isUserLogin` is false, "activity_released" should produce a single intent for `SplashActivity2`, with no Home beneath it, so I'll assert a length of 1 rather than only checking the last class. These assertions describe the behaviour I want. If any fail, the notification-building code or the tabs' back handling probably needs a look, rather than the test being loosened.